RemoteConfig only ever serves the defaults from the XML resource, and a fetch changes nothing. A run cannot supply its own values, so remote-driven behaviour can't be exercised. A fetch should take values a run sets as system properties "ringtones.config.<key>" over the defaults.

Right now RemoteConfig fills its values map from the XML defaults in the defaultsMap/entry/key/value form. fetch does nothing except post onReady to the main looper through a Handler, so the caller is told the values are ready but nothing has been fetched. There is no remote side at all, which means no run can ever see anything but the defaults. I want the system properties to act as that remote side. On fetch I go over System.getProperties().stringPropertyNames(), take each name that starts with "ringtones.config.", strip that prefix, and put the value into the map, overwriting any default with the same key.

I read the properties at fetch time, not in the constructor, because a real fetch is where remote values arrive. That also keeps any reads made before fetch on the defaults. A prefixed key with no matching default is simply added. onReady is still posted to the main looper, and onFailed still goes unused. I update the class and method comments to match. A test should set a property, call fetch, and check three things: the matching key is overridden, other defaults stay as they were, and reads made before fetch are unaffected.